The EventBus register, unregister and post helper in app.util5 is called EventBusUtils at every call site. The codebase is moving callers to the EventBusHelper name. This live ranking dialog and the other screens, presenters and views should use that name, so the code stays consistent and nothing depends on the old name.

In LiveRankingListDialog, the setup that sets the anchor top list param registers the dialog with EventBusUtils.register(this). onDestroyView unregisters it with EventBusUtils.unregister(this). The comment ties onCloseLiveEvent delivery to that window. I only want to change the name this file calls. The pairing and the lifecycle points stay exactly where they are. That includes keeping unregister after super.onDestroyView(), so the window in which the @Subscribe handler fires does not move.

The same rename has to happen in every other caller, not just this dialog. That covers the activities, fragments, presenters, NinePictureView, and the Kotlin test activity that calls postStickyEvent. Leaving any file on the old import would probably break the build, so I will search the whole project for EventBusUtils. I also need to confirm that EventBusHelper exposes register, unregister and postStickyEvent with the same behaviour. A test should show that the dialog still receives onCloseLiveEvent while its view exists and no longer receives it after the view is destroyed.